The model classes that map JSON from the head unit and the backend, Signal among them, still use the n3 annotations (Exposed, JsonKey and others). The project's JSON parsing should use Gson's own annotations instead, so that field names such as Signal_ID, TimeStamp, Value and MsgAvlbl keep mapping correctly when Gson reads and writes these models.

Right now Signal marks each of its four String fields with n3's Exposed and JsonKey, naming the JSON keys Signal_ID, TimeStamp, Value and MsgAvlbl. The other model classes use a mix of n3 annotations: JsonKey, alone or with Exposed, in most, Expose and SerializedName in a few, and unclear names like a_2 and c_2 in Location. I want one consistent set, Gson's own annotations, everywhere. Signal matters in particular because a Signals_Module wrapper that holds a list of Signal under "Signals" is coming with the same move. So I swap the n3 imports for com.google.gson.annotations.Expose and SerializedName, and keep every key string exactly as it is.

The mapping must not change, including odd keys like " Supplier" with its leading space in InfotainmentModel. The field types stay String. A test should parse a sample {"Signals":[...]} payload and check that signalID, value and msgAvlbl come through. If any code relies on excluding fields that lack Expose, that also needs a look.